The note color click listener and its sibling listeners in the annotation dialogs use unclear local names like `_temp_colorChooser`. That makes the handlers harder to read and maintain. The locals should get plain, descriptive names, and behavior should stay exactly the same.

In `NoteColorClickListener.mousePressed`, I build a `JColorChooser` and seed it with the dialog's current `colorPanel` background. I then show a modal dialog titled "Color Choose", wired to `NoteColorChooserListener` for OK and null for cancel. The only problem is the local name `_temp_colorChooser`. The underscore prefix is unclear and doesn't fit Java conventions. I'll rename it to `chooser`. That fits the single-purpose method and stays short, so the `createDialog` call still wraps cleanly. Nothing else in the method changes: the same seed color, the same title, the same null cancel listener.

The same prefix runs through the related listeners, so I'll rename those together for consistency. That covers `NoteColorChooserListener`, `LineColorChooserListener`, `NoteOkListener` and `LineOkListener`, with names like `color`, `message`, `deltaX`, `label` and `x1Valid`. Since these are purely local renames, no callers are affected. A test should confirm that OK still updates the panel color and refreshes the preview, and that cancel leaves the color as it was.